Every hosting provider today hands its configured accounts around under its own type. The GitLab provider uses `SiteEntry`, Bitbucket uses `ItemRef`, and Azure uses `HostingSite`. The `HostingProvider` contract ends up with parallel, differently named notions of the same thing: a stored account with an id, a type and settings. Shared code cannot treat entries uniformly, and reading the stored id is duplicated per type. The GitLab provider should create, load, label and resolve its accounts as the common provider entry type, so that all providers speak one vocabulary.

Right now `AbstractGitLabProvider` implements `HostingProvider` in terms of `SiteEntry`. `createRepositoryRefById` and `createRepositoryRefByKey` return a `SiteEntry`, and the key variant reads the id through `SiteEntry.idOf(settingsStore)`. The bridging overrides take a `SiteEntry`: `createRepositoryLoader`, `writeRepositoryLabel` and `createRepositoryEntry`. Each casts to `SiteEntryImpl` and delegates to the typed overload. The cast and the delegation are fine. The problem is only the declared type, which is GitLab's own and not the shared one.

The shared type is `ProviderEntry`, which `ConfiguredProvider` extends, and `SiteEntryImpl` now extends `ConfiguredProvider`. So I retype these five signatures to `ProviderEntry` and read the id with `ProviderEntry.idOf(settingsStore)`. The same thing is happening in Bitbucket, which drops `ItemRef`, and in Azure, which drops `HostingSite` and reads the id with `ProviderEntry.idOf` instead of `HostingSite.readId`. That keeps the helper in one place. I could keep `SiteEntry` as an interface that `SiteEntryImpl` also implements, but that preserves the parallel vocabulary this work is removing. Making the overrides generic in the entry type would complicate a single registry of providers. Plain `ProviderEntry` with the existing downcast keeps the change small.

The edge case is the downcast. Anything passed into these methods must actually be a `SiteEntryImpl`, which holds as long as entries only come from this provider's own factory methods. I keep the cast, so a foreign entry still fails loudly rather than being silently misread. The by-id path still passes a null settings store for a new account, and `ConfiguredProvider` documents null as meaning a new account, so that stays consistent.

Beyond this file, the `HostingProvider` interface signatures must move to `ProviderEntry`. Callers that stored or passed `SiteEntry` need to follow, and the old `SiteEntry` type probably goes away; I'll check for remaining references before removing it. The non-overridden `isSameRepository` still takes `SiteRef`, which `SiteEntryImpl` still implements, so it is unaffected. A test should create an entry by key from a settings store with a known id and check that the returned `ProviderEntry` carries that id. It should also check that an entry created by id round-trips through `writeRepositoryLabel` and `createRepositoryEntry` without a cast failure.